The `executeBindings` methods in our binding classes snapshot the dirty flags into locals named `l` or `j`. These names tell a reader nothing. In `BookingStateBinding` the same local is read, masked with `& 3L` and OR-ed with branch bits, so an opaque name makes the logic hard to follow. I want that snapshot to carry a descriptive name across all the bindings, consistently, with no change in behaviour.

In `BookingStateBinding.executeBindings`, the code copies `mDirtyFlags` into a local `l` under `synchronized (this)` and zeroes the field. It then uses `l & 3L` to decide whether to recompute and apply `buttonVisibility` and the header text. The branch-record bits are OR-ed into `l`, and the comment says nothing reads them. Several other bindings do the same thing with `l` or `j`, some of them only clearing the flags. The one-letter name is the whole problem. `l` is also easy to misread as `1` next to literals like `3L` and `8L`. I'll rename the local to `dirtyFlags` everywhere, since it mirrors `mDirtyFlags`. I'll leave `l2` and `l1` alone to keep the change a pure rename.

There's one catch. In `ConsentFormBinding`, `BookingSegmentBinding` and `AddGroupBookingListBinding` the field itself is called `dirtyFlags`. A local with the same name would shadow it. Those methods already qualify the field as `this.dirtyFlags`, so reads and writes still hit the field. The other classes use `mDirtyFlags`, so nothing collides there. Every use of the old local in each method must be renamed, or the code won't compile, so I'll check each method for stragglers. No test should need to change. Existing binding tests should still pass, since visibility and header text come out the same for the same flag bits. A quick check that `hasPendingBindings` goes false after a pass would confirm the flag clearing is untouched.